Activities log through two separate helper classes in the dd package, Logger and Logger2, and even the method names are inconsistent (d/e versus debug/error). The charge record screen still uses Logger2. Logging should go through a single Logger so there is one place to configure it.

PersonalChargeRecordActivity imports dd.Logger2. It calls Logger2.debug with "失败" when the response code is neither success case, and it calls Logger2.error with ErrorUtils.getErrorMessage(error) in the Volley error listener. Other activities follow the same pattern: MainActivity, SimilarActivity, PersonalMoneyActivity and RankWbfyActivity use Logger2.debug/error/info/warn, and BookRecommendActivity uses the short Logger2.d and Logger2.e forms. I want every call site on dd.Logger with the long method names. I am not keeping Logger2 as a thin alias, because that still leaves two names to pick from.

The work is mechanical. I swap the import, then rename each call and keep its tag and message exactly as they are, so the log output stays the same. I still need to check that dd.Logger really provides debug, error, info and warn with (String, String) signatures. I also need to grep the remaining files for Logger2 and for the short d/e forms. A build that compiles after Logger2 is removed is the real test that nothing still refers to it.